A sheet freshly read from JSON reports every cell as changed. So a save logs every cell it touches, even ones the user never edited. After reading, cells should count as unchanged, so that the save log records only values set since the sheet was read.

Today toSpreadManager reads the JSON into a SpreadManager, then walks every sheet's cells and turns Integer user-object values into Long. Nothing else is done to the cells. Each cell's changeVal flag therefore stays at whatever state deserialisation leaves it in. Probably that is true, because setting the value during the read counts as a change. The log server then treats untouched cells as edited. I want the read itself to leave cells marked clean. Cell has no way to clear the flag, so I add a small resetChangeVal method that sets changeVal to false. I call it in the same per-cell loop that already does the Long conversion. Clearing it there keeps one pass over the cells and ties "freshly read" to the read. Making every caller clear the flag would spread that rule around.

The null and blank paths return a new SpreadManager with no cells, so they need nothing. The Javadoc should say that cells read count as unchanged. The test should read two cells, set one of them afterwards, and log both through logSheetDataSave. It should then check that only the edited cell's account, 1512, is written to the log.